The barcode utility class spells out fully qualified names for zxing hint types and barcode formats in many places, even though those types are already used by short name elsewhere in the same method. It also reaches the PDF417 encoder's option flags through an instance variable instead of through the class, and qualifies the encoder's constructor with its package. This makes the encoding code noisy and inconsistent, and static access through an instance draws compiler warnings. The code should read cleanly and consistently, with no change to the barcodes it produces.

Right now the Code 128, Data Matrix and QR branches of the encode routine put entries into the hints map using com.google.zxing.EncodeHintType written out in full. The Data Matrix call to multiFormatWriter.encode also passes com.google.zxing.BarcodeFormat.DATA_MATRIX. In the same method the Code 128 and QR branches already call encode with plain BarcodeFormat.CODE_128 and BarcodeFormat.QR_CODE, so BarcodeFormat must already be imported. The mix of styles is the main thing I want to fix.

The PDF417 path has a similar issue. It declares a Pdf417Encoder variable with the short type name but builds it with new com.AlraRio.barcodes.Pdf417Encoder(). After that it sets and ORs option bits through the instance: pd.PDF417_INVERT_BITMAP, pd.PDF417_FIXED_RECTANGLE, pd.PDF417_FIXED_ROWS, pd.PDF417_FIXED_COLUMNS and pd.PDF417_USE_ERROR_LEVEL. Those read as static constants accessed through an object reference, which the compiler warns about and which misleads readers into thinking the values depend on the instance. I'll confirm in the encoder class that they really are static before switching to Pdf417Encoder.PDF417_*.

I'm taking the plain route: short names everywhere, class-qualified constants, and no other changes. I could pull the repeated hints.put calls into a small helper, or turn the errorcorrection and datamatrixShape if-chains into lookup tables. The repetition invites that, but it would change control flow in a change that should only be about style, so I'm not doing it here. Every key, value and branch condition stays the same: FORCE_CODE_SET still gets "A", "B" or "C". DATA_MATRIX_SHAPE still maps 1 to FORCE_SQUARE, 2 to FORCE_RECTANGLE and anything else to FORCE_NONE. CHARACTER_SET is still "utf-8" when charencoding is 0 and "gb2312" otherwise. QR_VERSION is still set only when qrversion is above zero. In the PDF417 path, rows+2, the columns value, and the errorcorrection>0 guard are all unchanged.

The real risk is a name clash on imports. EncodeHintType has to be imported from com.google.zxing. If the project or this file has its own class called EncodeHintType or BarcodeFormat, the short name could bind to the wrong type, and that is probably why the full names were written in the first place. Before relying on the short names I'll check the import block and the package for such a type. The same goes for Pdf417Encoder: the declared type already uses the short name, so an import from com.AlraRio.barcodes probably exists, but I'll verify it rather than assume.

Outside the method, the import list probably needs an EncodeHintType import from com.google.zxing if there isn't one yet. Any unused imports that turn up should be cleaned up too. I'll look over the rest of the file and its neighbours for the same fully qualified pattern so the cleanup is consistent and doesn't stop halfway through one method.

This should leave behaviour identical, so the best test is a byte-for-byte comparison. I'd encode fixed inputs for Code 128 A/B/C, Data Matrix in each of the three shape settings, and QR at each error-correction level and with a fixed version. I'd also run PDF417 with only rows set, only columns set, both set, and with an error level. The resulting bit matrices or bitmaps should match what the current code produces. If that output can't be captured up front, I'd at least assert that the PDF417 options value equals the expected OR of the flags for each of the rows and columns combinations.